The search callback interface uses single-letter parameter names such as r, c, e and b2. Implementers can't tell what the arguments of onProgress or isSearchValid mean. The parameter names should describe their values, and should match the naming already used by the related search listener.

Right now MediaSearchCallback declares isSearchValid(MediaSearchResponse r), onSearchCursor(Cursor c), onSearchResults(Cursor c) and onProgress(int e, boolean b2). The last one is the worst. Nothing tells an implementer that the int is the next page and the boolean says whether another page exists. The companion MediaSearchListener is being renamed at the same time to onProgress(int nextPage, boolean hasNextPage), and I want both interfaces to agree so values forwarded between them read the same. So I'll use response, cursor, nextPage and hasNextPage.

Parameter names in a Java interface aren't part of the method signature. Renaming them changes no behaviour and forces no edits in implementers, although their own parameter names probably still need a look for consistency. I'm leaving the method names alone, including the odd onSearchReset_ alongside onSearchReset and its unclear purpose, so this stays a pure readability change. No new test is needed beyond the project still compiling.